The last boolean parameter of the simulation constructors has a different, misleading name in each class: launchedByOSP, _isStandAlone, _autoinit, autostart, _resetFirst, _guiVisible and so on. All it actually decides is whether autoplay is switched off before or after reset. It should carry one consistent name that says exactly that, so readers stop misreading it.

In StellarAberration3DSimulation the constructor's last argument is called launchedByOSP, and it picks the order of two calls. When it is true, setAutoplay(false) runs and then reset(). Otherwise reset() runs first and autoplay is switched off afterwards. Both paths end paused. The name suggests the flag detects how the program was launched, but the value simply passes down from the model's own constructor. The sibling classes use _isStandAlone, _autoinit, autostart, _resetFirst, _firstConstructor and _guiVisible for the same slot, and none of these describes the ordering.

I will rename the parameter to _autoplayFirst and update the comment above the branch to match. I will do the same in every other simulation constructor and in the model constructors that pass the value along, so the name reads the same end to end. This is a rename only, so the branch bodies stay exactly as they are. I still need to check the files not yet updated for any remaining uses of the old names. A test would only need to confirm that each branch still leaves autoplay off after reset.